In the home list, a message whose image has already arrived still shows a progress bar for one display pass before switching to its finished state. In another list item, the action icon keeps a stale tag from a reused row. Rows should show the correct state on first bind and carry no leftover action data.

Right now the status branch in getView that finds the image already available sets msg.type to 5 and writes the detail text. It then falls through to the progress-bar path, so it sets progressBar visible and hides actionIcon. The comment there admits that only later binds reach case 5. Since the type is already changed on the Msg, the simplest fix is to call getView again with the same position, convertView and parent, and return that result. The second pass then goes through case 5 and draws the finished row right away. I could copy the case-5 setup into this branch, but that would duplicate logic that will drift. Recursion is bounded, because type is now 5 and case 5 does not go back into this branch. I should probably check that.

In the link-display case, actionIcon is made invisible but keeps whatever tag it had from a recycled view. A click handler that reads the tag could then act on the wrong item. Clearing the tag with setTag(null) fixes that. Tests should check two things: a message whose image is ready shows no progress bar on its first bind, and a recycled link row has a null actionIcon tag.